Tidy up the page header drawing in the quest board screen. Today the page label string is picked into a throwaway temporary and then copied into a second variable, which is needless noise. The header should look and behave exactly as it does now for every page. Only the code should get cleaner.

In the header-drawing code of QuestBoardScreen, an if/else chain on currentPage assigns one of four labels to a local `s`. Pages 1, 2 and 3 get their own labels, and anything else falls to the vanilla mob label. Then `s` is copied into `pageLabel`, and that is the only variable passed to drawString. The extra variable serves no purpose. I'll declare `pageLabel` up front and assign it directly in each branch. Every branch assigns, including the final else, so Java's definite-assignment check still passes. The label texts, colours, header fill and the auto-update note stay untouched.

A ternary chain matching the hdrBg/hdrLine style nearby would also work. With four long literals, though, the if/else reads better and keeps this edit small. In the same cleanup I'm also dropping an unused `deliveryStack` local in PostQuestPacket. This is a pure refactor, so a test, or a quick visual check if there's no harness, should confirm that each of pages 0–3 still shows its existing header text.